When the affiliate lookup returns no result, the home use case's URI stream pushes a null value to subscribers. Observers of the URI stream should receive only real URIs and hear nothing when there is no result. This spares every consumer from null checks.

Right now `uriSubject` is a `PublishSubject<Uri?>`, and `observeUri()` exposes `Observable<Uri?>`. In the `fetchAffiliateUri` success path I map `it.result` through `Uri::parse` and call `onNext` with whatever comes out, so a missing result becomes a null emission. Downstream, every subscriber has to handle a null that means "nothing happened". The comment above that call even describes this behaviour. A fetch error still goes to `uriSubject.onError` and terminates the subject. I'm leaving that as it is here.

I'll make the subject and the public return type non-nullable. On success I'll emit only when the result is present, so a null result just produces no emission. Filtering nulls in each consumer is the other option, but that keeps the nullable type in the API, and fixing it at the source is cleaner. Because the interface signature of `observeUri` changes, I need to check the implementing interface and its callers, which probably do null checks I can drop. A test should pin down two things. A null result emits nothing and does not error. A non-null result emits the parsed Uri.